Several tests wrap RuntimeEnvironment.getApplication() in a redundant (Application) cast before passing it to shadowOf, and import android.app.Application only for that cast. This is noise that compilers and linters flag. The tests should read cleanly while still granting storage permission as before.

The test grants WRITE_EXTERNAL_STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()). Probably getApplication() already returns an Application in the Robolectric version we use, so the cast is redundant. The android.app.Application import exists only to support it. The same pattern appears in ShareHelperTest, FaqActivityTest and PopupDialogsTest, and it should change the same way in all of them.

I'll drop the cast and the now-unused import, and leave the rest as it is: shadowOf and the grantPermissions call stay. I could instead keep the cast and silence the warning, but that keeps the noise in place. One risk is overload resolution. If getApplication() didn't return Application, shadowOf would pick a different shadow that lacks grantPermissions. If that happened, it would fail at compile time, not silently. No new test is needed. The existing storage-dependent tests, such as the artwork download, still need to pass.